The JSON response handler base class in the net package is named JsonResponseHandler2. The name says nothing about what it does and hints at an earlier version that doesn't exist. It should get a name that says it handles OkHttp callbacks and parses JSON. Every handler, task and doc comment that refers to it should follow, so the build stays green and readers can tell what the class is for.

Today FairylandGameInfoHandler extends JsonResponseHandler2<FairylandGameInfoBean> and imports it from the common.net package. Other code refers to the same base class. The net tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a raw JsonResponseHandler2 field, and ParsedResponseHandler's doc comment compares itself to it. The "2" is unclear and tells readers nothing, while the class is an OkHttp Callback-based JSON handler. I'm renaming it to OkHttpJsonResponseHandler. I'm not adding a deprecated alias, because every user is inside the app.

This is a pure rename, so behavior must not change. This handler should still deliver only on code 200 with a non-null body and data, and still stay silent otherwise. Every subclass has to switch its import and extends clause: the Java manager callbacks, PkDataHandler, LiveTaskCallback, and the Kotlin auction and gift callbacks. Their generic parameters stay the same. A compile of the whole project is the real check. I should also search the project for any leftover references to the old name, such as strings or ProGuard rules.